The shared chart base class that every indicator series extends now exposes its members under different names. The value-to-pixel mapping, the per-indicator settings list and the vertical value range are no longer reachable under the old names valueToY, settingInfos and priceRange. This scroll-based series, and the other series built on the same base, still use the old names, so the project no longer builds. The series should compile against the current base class and keep drawing exactly as it does today: the same sample positions, the same level lines and the same scale.

Right now the series lays out its visible samples in its layout routine. Each sample's x is centred in its slot, bounds.left + pointWidth * (i - visibleStart + 0.5f - scrollOffset), and its y comes from valueToY. That routine also computes upperLevelY from upperLevel and lowerLevelY from factor. A group of private getters (periodIndex, factor, isFlagEnabled, offsetIndex, lowerLevelColor, avgWindow, startIndex, settingWidth, isSettingChecked, upperLevel) read fields from settingInfos at fixed indices 0 to 4. The min/max calculation widens priceRange to scaleUp + 10.0 and scaleDown - 10.0. It then includes each rmi sample only when i >= startIndex + avgWindow - 1, so warm-up values do not stretch the scale. All three old names now fail to resolve against the base class.

The fix is a straight rename at each use. valueToY becomes getPixel, settingInfos[n] becomes this.settings[n] at the same index and with the same field (value, checked, width, getColor()), and priceRange becomes range. I use the base members directly rather than adding local aliases or a small adapter under the old names. An adapter would keep a second vocabulary alive in every subclass and hide which API is current. Writing this.settings also keeps these reads visibly tied to the inherited list. The indices stay the same, so lowerLevelY still comes from settings[4].value through factor, and upperLevel from settings[3].

Nothing here should change behaviour. The same boundary applies: index startIndex + avgWindow - 1 is the first sample counted toward the range. The x formula is left alone. A few getters, such as periodIndex and offsetIndex, take getColor() as an index, which is unclear. I keep their semantics as they are rather than changing them in a rename.

Other series on the same base need the same treatment. I have to check each one so that no old member name survives anywhere. A test should pin down that, after layout, a sample's x and y match getPixel of its value at the expected slot centre, and that upperLevelY and lowerLevelY equal getPixel of settings[3] and settings[4]. It should also check that the range covers at least scaleUp + 10 and scaleDown - 10, and leaves out samples before startIndex + avgWindow - 1.